The department-relation form plugin has redundant explicit casts. One wraps the "deptrelation" entity lookup in an EntityType cast. Another casts entries read from the dept-relation collection to DynamicObject. The APIs already return those types, so the casts only clutter the code. Remove them as part of the cleanup being applied across the module, with no change in behaviour.

In ReimburseCtlDeptRelationPlugin, two spots cast a value to a type it probably already has. The first resolves the changed department field's OrgProp. It takes getAllEntities().get("deptrelation"), casts it to EntityType, then calls getProperty(name). The second reads deptRelationEntryDOs.get(i) and casts it to DynamicObject while it collects department ids from the other rows. If getAllEntities() hands back EntityType values and the entry collection is typed as DynamicObject, both casts do nothing at runtime. They only add noise and trigger redundant-cast warnings. The same cleanup is going into IscHelper, ReimBotpUtils, PayeeServiceHelper and a few other classes, so this file should match them.

I drop just those two casts. The OrgProp cast stays, because getProperty returns a general property type and narrowing it is a real conversion. Behaviour should not change. The view-scheme lookup, the skip of the current row and the null check on "dept" all stay exactly as they are. The one thing to check is that the file still compiles, which confirms the declared types. A quick form check is also worth doing: pick a department, and confirm the other rows' departments are still excluded.